When the adapter item's orientation is 0, laying out its flex items crashes with a divide-by-zero, because the wrap check takes the index modulo the orientation. Orientation 0 should lay the items out without forced line breaks instead of crashing.

Inside the getFlexItemAt override, each item's FlexboxLayoutManager.LayoutParams gets isWrapBefore set from index % orientation == 0. The orientation field doubles as the row length, so with 3 every third item starts a new line. With orientation 0 the modulo throws an ArithmeticException, and the comment even says so. I want 0 to mean "no forced breaks". I'll read the orientation into a local rowLength and short-circuit on rowLength != 0 before the modulo, so isWrapBefore is simply false for every item and flexbox wraps only on its own.

I'm not changing what orientation means for nonzero values. A negative value would still go through the modulo without crashing. I haven't checked whether negatives can occur. A test should confirm that orientation 0 lays out items without throwing and with isWrapBefore false on all of them. It should also confirm that orientation 3 still sets wrap on indices 0, 3, 6 and on no others.